Several Robolectric test classes each keep their own private copy of a "wait until the app's background work finishes" helper, and some also keep their own way of switching the device on or offline. The copies have drifted and are repeated in every class that needs them. ContentUpdateTest is one of them: it has its own polling wait that spins the main looper for up to 20 seconds. It should use one shared wait that all tests rely on, with the same behaviour everywhere, so that timing fixes happen in one place and the test classes stay short.

Today ContentUpdateTest has a private static waitFor that takes a BooleanSupplier. It polls up to 400 times: each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. When the loop ends it asserts the condition with assertTrue. The update tests use it in four places: waiting for each DataUpdateService to stop itself, waiting for a Volley request-finished event, and waiting for trivia questions to arrive.

VideosTest and HomeScreensTest carry near-identical copies, plus a setOnline helper built on ShadowNetworkInfo. I am moving both into the shared Device helper. Device.waitFor keeps the same 400 rounds of 50 ms and the final assertTrue. Each round sleeps first and then calls Device's own idle(50). That probably advances the main looper's clock as well as running what is queued, so posted delayed work gets a chance to fire. The old copy only ran what was already due, which is the one real change in behaviour for this class.

I could have left ContentUpdateTest alone and only shared the helper among the other classes. But the whole point is a single definition. Keeping this copy would leave one test class with different looper semantics and the same drift problem. Another option is a common test base class. That would not fit, because Device is already the static utility the tests reach for with Device.app(), Device.proxyTo and Device.idle. So every call here becomes Device.waitFor, and the private method goes away.

The lambdas stay as they are. They capture effectively-final locals (first, second, the finished array, questions), and Device.waitFor still takes a BooleanSupplier, so they still work. The test methods already declare throws InterruptedException or a broader exception, as the shared method needs. Once the private method is gone, the java.util.function.BooleanSupplier import is unused, and android.view.View is already unused, so I drop both. Looper still has to stay, because texts() idles the main looper itself. Whether assertTrue is still needed elsewhere in this class needs a check before I touch its import.

No new test is needed. The existing update tests are the check. The service-stop waits, the 4.35-to-4.36 version assertions and the two-question trivia fetch should all still pass with the shared wait. A condition that never becomes true must still fail through the assertion after the full polling budget rather than hang. It is also worth confirming that the extra clock advance does not trigger delayed work in DataUpdateService earlier than these assertions expect.